The field on GameScreen that holds the tile the player picks is called cardInHand. That is a card-game word in a mahjong tile game, and it misleads anyone reading the code. It should carry a tile-based name. The board code, the tests and the nearby comments should all use the same tile vocabulary, so the naming is consistent.

In state 53, KlondikeBoard stores the picked tile in screen.cardInHand. It takes DealLogic.drawnTile when selectedIndex equals DealLogic.handCount, and otherwise takes DealLogic.handTiles[selectedIndex]. ItemsTest reads the same field after the item flows: it checks the tile picker that starts on code 1, and the 点石成金 case keeps the value as given. The name cardInHand suggests a playing card that is still held, but the value is the tile chosen for an item or action. So I rename it to chosenTile. It sits next to placedTile, which fits that naming.

The field is public, so every reference has to change together: the assignments in KlondikeBoard and the reads in ItemsTest. Any other users still need a search. The change is a pure rename and behaviour should not move. The tests stay the same apart from the field name, and they should still show that the picker starts at 1 and that the item case records the expected tile. While I am here, I fix comments that still say card, pile, deck or row, and change them to tile, hand, wall or suit.